Report generation only validates a dynamic data source path when the data source is marked temporary, and the second generation path around line 742 does not validate it at all. Any non-empty dynamic data source path should be rejected with the usual "invalid DynamicDataSourcePath" error unless it resolves inside the server's temp directory. This keeps report data files confined to that location regardless of data source type.

Right now the first generateReport check only fires when isTemporaryDataSource is true; a non-temporary file data source with any reportDataFile value skips validation. The later code path reads isTemporaryDataSource but never checks reportDataFile against s_tempDir, so it accepts any path. I want both places to apply the same rule: if reportDataFile is set, it must lie inside s_tempDir. For temporary sources I keep the String overload of isInsideDirectory, which probably interprets the value relative to the temp directory. For non-temporary sources the value is probably a full path, so I wrap it in a File and use the File overload instead of reusing the String form.

The second site tests only for null, not for an empty string like the first. I should check whether an empty value can reach it and how isInsideDirectory treats it. Both sites log at level 5 and throw InvalidParametersException with the existing message. Tests should cover both entry points: temporary and non-temporary files inside s_tempDir pass, and paths outside it, including ones using "..", are rejected.